Sharing a photo into the app from another app is fragile. If the share intent arrives with no MIME type, the free-hand cut screen crashes instead of ignoring the share. When a large shared photo has to be scaled down, the cut view is loaded with it twice. This class has also fallen behind the classes it calls: the blur brush, the main screen's selected photo, the orientation lookup, the interstitial ad and the paint holder's package. Shares should be handled once and without crashing, and the screen actions should work against the current code.

This runnable picks a screen action from an integer code. The blur branch scales the blur source to the image size, stack-blurs it and passes it to the blur view with the brush size. The first-screen branch opens the main screen, shows the interstitial and sets a callback that clears the ad field. The free-hand cut branch uses a layout-ready listener and has two paths. If the main screen already has a pending result, it reuses the main screen's bitmap. Otherwise it reads an ACTION_SEND intent, finds the orientation, decodes the stream through MediaStore, rotates and downscales as needed, and stores the result in Car_FreeHandCut_Screen.originalBitmap.

I see three kinds of problem. The first is a crash: `intent.getType()` can return null even when the action is ACTION_SEND, and the code calls `startsWith("image/")` on it directly. A share with no MIME type therefore throws a NullPointerException. The fix is to check for null before `startsWith`. That keeps typeless shares out of the image path without guessing a type from the URI. I could read the type from the ContentResolver instead, but that would change which shares count as images, and that is a bigger decision than this fix. The second is the double load. On the downscale path the code calls `loadBitmap` right after setting originalBitmap, and the comment there says the view is loaded again further down after fitting. The early call gives no benefit, so I drop it and let the single later load handle the image.

The third kind is drift against other classes. PaintHolder now lives in the `crop` package. The blur view's entry point is `setupBlurBrush`. The main screen's photo is `selectedBitmap`, not `cachedBitmap`; the second editing screen still has a `cachedBitmap`, but that one is for the echo background, so the name is easy to confuse. The orientation helper is `imageOrientation`. The interstitial calls become the SDK's `show` and `setFullScreenContentCallback`, with the same AdFieldClearer as before. None of these should change behaviour on their own, but I still need to check that each target really has that signature. In particular, `setupBlurBrush` should take the blurred bitmap and brush size in the same order as the old call.

One ordering point stays as it is. `hasPendingResult` is set before decoding, so later runs take the pending-result branch even if the decode throws. I leave that alone. The null-type guard runs before that flag is set, so a typeless share sets nothing. The first-screen branch is unchanged apart from the renamed ad calls.

A Robolectric test should pin this down. MediaStore's getBitmap needs a shadow that really decodes the stream, and a content provider should serve a chosen orientation column. With that in place, the test should check three things. An ACTION_SEND intent with a null type must reach the screen without throwing and must leave originalBitmap unset. A large shared image must end up as a downscaled originalBitmap with the orientation from the provider applied, and the view must be loaded with it once. After a share, a later run must take the pending-result branch and read the main screen's selected bitmap.